Role checks across the app compare prefs.getRole() against bare numbers like 4, 7 and 1. A reader has to guess what each number means. The checks should name the roles (ASM, TM, admin and so on) so the gating is readable and consistent, and behaviour must not change.

In MainBench, two places branch on raw role numbers. One starts DashBoardNg on top of the dashboard when the role is 4 or 7. The other blocks drawer positions above 0 and below 4 for roles 4, 7 and 1, and shows the "Not for admin role" toast. The same raw numbers are used in FrontPage, DeliRoutes, RoutesActivity and PickList. I am replacing them with named constants on Perms: ROLE_ASM, ROLE_TM, ROLE_ADMIN, and elsewhere ROLE_COADMIN, ROLE_FSR, ROLE_DTO, ROLE_DELIVERY and ROLE_WH. That way one mapping describes every check.

This change only renames values. Every constant has to keep the exact number it replaces, and the position bounds stay untouched. I am leaving the comments that mention "roles 4 and 7" as they are. A test should pin each Perms constant to its old number. It should also check that ASM, TM and admin still get the toast for positions 1 to 3 but not for 0 or 4, and that DashBoardNg still launches only for ASM and TM.